When the local WCS configuration is saved in the edit wizard, the output stream to the configuration file is never closed. The written file may end up incomplete or stay locked. Any write error other than a missing or unopenable file also goes unreported. Saving should always release the file and report any write failure to the user.

In EditLocalWCSWizard's forward step, I see coveragePanel.conf.prettyPrint handed a fresh FileOutputStream on coveragePanel.confLocation, and nothing ever closes it. So the handle leaks, and any buffering or flushing behaviour probably depends on the garbage collector. The catch only covers FileNotFoundException, which is the opening failure. I wrap the stream in try-with-resources so it closes whether prettyPrint succeeds or throws.

Closing can itself throw IOException, so the narrow catch no longer compiles. I widen it to IOException. That still covers the opening failure, since FileNotFoundException is a subclass. The existing dialog and the return false keep the wizard on the step. File deletion still runs only after the write. The WMS wizard has the identical pattern, and so do other prettyPrint(new FileWriter(...)) call sites, so I fix those the same way. A test should check that a failing write returns false and that the file is closed afterwards.